The row restart continuation in app.util2, TeamPageContinuation, still declares its fields, constructor and invoke cast with the readable types: Function0, ComposableLambdaImpl, Modifier and Composer. The surrounding code has moved to the short type names (ga.a_2, c0.a_2, g0.o_2, U.q_2), so the continuation no longer lines up with the callers that build it or the composable it re-invokes. Its types need to match the rest of the code again so that everything compiles and the row restarts correctly.

TeamPageContinuation is the Function2 that Compose calls to re-run a row with the captured arguments: content, headerContent, enabled, modifier, trailingContent, selected, style, changed and defaults. Its fields and constructor use Function0, ComposableLambdaImpl and Modifier. invoke casts its first argument to Composer. Callers such as CycleItem now pass ga.a_2 for the click lambda and c0.a_2 for the header and trailing slots, but CycleItem still casts its U.q_2 composer to Composer before passing it on. So the constructor signature no longer matches what flows in. The composable it calls back probably expects the short types as well, which still needs a look. I don't want adapters or wrapper conversions here. The simplest fix is to retype the fields, the constructor parameters and the composer local to ga.a_2, c0.a_2, g0.o_2 and U.q_2, and then drop the four imports that become unused. I'll keep the imports of Unit and Function2 and leave the class implementing Function2.

The invoke behaviour itself is not touched. It still ignores the Integer argument and sets the low bit of changed, following Compose's restart convention, so the row is not skipped. It still passes defaults through unchanged. A nullable trailing slot has to keep working, because CycleItem passes null when z is true and there is no cycle. I still need to check the method that invoke re-calls and any other places that construct this class, and make sure their parameter types agree. A test should build the continuation, invoke it with a composer and an arbitrary Integer, and check two things: the target receives changed with bit 0 set, and it receives defaults unmodified.